Choosing a city works the same whether it is picked from the regular city list or from the "more cities" list, yet the steps for recording that choice are written out twice, once in each list's click handler. Any fix to how a chosen city is stored or how the screens close then has to be made twice. Both lists should go through one shared path so the behaviour cannot drift apart.

Today CityItemClickListener and CityMoreItemClickListener each run the same sequence when an item is picked. They set MainActivity.needRestart, write CITY_NAME and then CITY_CODE into the "SETTING_Infos" preferences with two separate commits, set ProvinceListActivity.shouldFinish, and finish their activity. The copies match line for line. The only differences come before them: the first listener sends one case to CityChinaMoreActivity, and the second returns early when the code is "-1". I will keep those guards in each listener and move only the shared tail into a package-private static method on CityItemClickListener. It will take an Activity and a CityItem, so both listeners can call it with their own activity field. That means importing Activity here, and the more-list file no longer needs its Context import.

I am keeping the two separate commits and the order of the flag updates exactly as they are, so behaviour does not change. Merging the commits into one editor would be cleaner, but it is a separate change. A test should check that both lists store the same name and code, set both flags, and finish the calling activity, and that the "-1" item in the more list still does nothing.